In the doctors list, a row for an institution (a non-personal entry such as a care center) can show a doctor's title and hospital text. Rows are recycled, so when an institution row reuses a view that last held a doctor, it keeps that doctor's position and hospital text. An institution row should show only its name and nothing from a doctor. Otherwise users see wrong details next to an organisation.

DoctorItemAdapter binds each row in two branches on item.isPersonal. The personal branch sets the department view visible and fills in the doctor's details. The non-personal branch only hides doctorDepartment. Nothing clears doctorPosition or doctorHospital there, so a recycled view keeps whatever text the previous doctor left. The existing comment already explains this recycling rule for the department view and the badge image, but the two text fields were missed. I'll set both texts to empty in the else branch, matching how every other recycled field gets set in both branches. I'll also widen the comment to cover them. Hiding the views is an alternative, but then the personal branch would also have to make them visible again. Blanking the text keeps the change inside one branch.

The test data needs an institution. The unfiltered list becomes Li Ming, Wang Fang, Zhao Lei, Joint Care Center, and the Orthopedics tab becomes Wang Fang, Joint Care Center. The test then finds the RecyclerView (uekRecycler), takes the view holder at adapter position 1 plus headerLayoutCount, and asserts its visible texts are exactly ["Joint Care Center"]. That position is the institution row, and it sits right after Wang Fang's row. Wang Fang's "Shanghai Hospital" is what could leak into it, so the assertion pins down the reuse case. The texts helper presumably collects only non-empty visible text, which is worth confirming.